A user created while the server is running cannot sign in to the web login until the server is restarted, because they lack the access level that startup normally gives users. Such users should be able to log in right away. Separately, switching off user locking in the login protection settings must really stop failed passwords from locking an account.

When the server starts, it gives each user without an access level the predefined level that matches their rights. The add-user path in UsersController does not do this. It only defaults rights to -1 when they are null and then persists the user. So a user added at runtime, for example through LoginManager.addUser, has no access level, and the web login probably refuses them until the next restart fills the gap. The simplest fix is to run the same assignment when the user is added: call assignToUserSpecificLevelByRightsId with getPredefinedUserAccessLevels() before the transaction begins. I prefer this to looking the level up lazily at login time, because it keeps stored users consistent with what startup would produce. It should also run after the rights default, so that a user with null rights is matched on -1.

In WebLoginTest I extend the existing login flow with two checks. First, I read the UsersAccessConfiguration from ServerSettings, set lockUsers to false, and save it as sysadmin. Then four wrong-password posts for "operator" should each return 404, and the correct password should still return 200, which shows the account was not locked. Second, I add "planner" through LoginManager while Jetty is running and expect an immediate 200 from /login with that user's password.